Several members of ShopInsertLinkActivity cannot be reached from outside the class: the view binding, the debounced product-link search, and the helpers that start card-type selection and finish with a chosen card. Code outside the activity, such as tests or helpers in other files, needs to use them directly. The screen's behaviour must stay the same.

Today binding, searchJob, startSelectShopCardType and finishWithCard are all private, while viewModel is already public. So outside code can reach the view model but not the binding, the debounced search, or the two card helpers. I am only relaxing visibility. Nothing about how the lazy binding inflates, how debounce forwards text and editorScene to searchProductLink, or how the result is built changes. I am making these members visible in the same way as ModifyImageActivity's members, so both screens stay consistent. There, a few members such as articleConfig and ttsWebView stay private.

I could use internal or a testing-only annotation instead. But I am matching the plain removal of private used on the sibling screen, and whether callers sit in the same module still needs a check. The risk is that outside code now bypasses the intended flow. A test should pin down the documented finishWithCard contract. With both cards null, the screen finishes with no result. With one card, that card is set. With both, the commission card overwrites insert_card. A burst of keystrokes through searchJob should not produce one searchProductLink call per character.